The phone-consult tests cover signing in and following a doctor, but nothing exercises booking one of a doctor's schedule slots. We want a test that walks the whole path. It should open the doctor's schedule list and pick the first slot. It should choose the signed-in family member on the details screen and confirm. Then it should check two things. The booking must be stored against the right customer and doctor, and the app must reach its order-confirmation screen. A second attempt on the same, now full, slot must be refused with the app's failure message, and no duplicate booking may be stored.

Today `signIn` fills the user info with customer id, mobile and name from the server's user record, but it leaves `truename` empty. The booking details screen, `ZhenLiaoNewXinXi`, probably lists the account holder by that real name. That would be why "李小明" would not show there. So I set `truename` from the same "name" field in `signIn`. That is the smallest way to make the signed-in user look like a real logged-in member.

The flow itself goes into a helper, because I need to run it twice. It builds a `YiShengItemBean` for doctor d1 and starts `YuYueYiShengActivity` with preordertype "1106". It waits until the list adapter holds more rows than its header and footer views, then clicks the first real row at the header offset. In the next activity it clicks the first member in `customListview` and then the confirm button. Building the doctor bean directly avoids driving the doctor search. I think that is fine, because the search is not what is being tested here.

The test checks that the details activity starts something whose short class name ends in `YuYueOrderOkActivity`. It also checks that the server stores one record in "doctor_bookings" for schedule s1, with customerid c100 and staffid d1. The second booking of the same slot has to produce the toast "预约失败，该时间已经被预约了！". After that the stored list must still hold exactly one record. That pins down the rule that a full slot is refused, not just the happy path. The stub server probably needs the schedule list and booking endpoints, plus a "doctor_bookings" collection, to make this work. I still need to look at that side.

State can leak between tests when this test runs alongside the others. `SharedPrefHelper` keeps its instance and its preferences in static fields, and `RequestMaker` keeps its instance the same way. They outlive each test's Application, so a later test can see a stale token or a stale endpoint. `SoftApplication.unDestroyActivityList` also keeps old activities around. So `AppDriver.server()` now clears those fields by reflection before starting the stub, and empties the activity list. That is like restarting the app. Reflection is the approach because these singletons offer no way to reset them.